The scene-node transform setters have misleading names, and their call sites read as if they did something else. The setter called setScale actually sets a node's position, setPivot sets its absolute rotation angles, setOrientation sets the scale, and setTranslation and setRotation apply relative offsets. As a result, code like TankLevel looks as if it scales and pivots actors when it is really moving and rotating them. The names should say what each call really does, so this code can be read and maintained correctly.

In TankLevel, the constructor calls transformGroup.setPivot(0, 1024, 0), which gives the node an absolute Y rotation. It then calls setScale with lastPosition plus an offset from pulseTimer. updateLogic and render also call setScale, with slider or pulse offsets added to lastPosition, and updateLogic calls setPivot with basePosition less a quarter of sliderX.output and less sliderRoll.output. In SceneNode, setScale forwards to transform.setTranslation, and setPivot forwards to transform.setRotation, so these calls set the location and the angles. Nothing is being scaled or pivoted. Even the comments here have picked up the wrong words: one says the pivot shifts by a quarter of the side offset, when that code actually changes a rotation angle. The cause is simply misnamed methods.

I am renaming them in SceneNode. setScale becomes setLocation, setPivot becomes setAngles, setOrientation becomes setScaling, and the relative setTranslation and setRotation become translate and rotate. The transform's own setRotation and setScale get the matching new names setAngles and setScaling. I am not adding aliases, because keeping the old names alive would let the confusion carry on. Behaviour stays the same: the arguments and order are unchanged, and each setter still sets dirty and calls markDirty. Every caller has to move over, including Actor, VehicleEntity, Sprite, SceneGraphTest and any other files I still need to check. The constructor parameters named scaleX and pivotX in Actor and Sprite keep their misleading names for now. SceneGraphTest should pin down the result: a parent at location (100, 20, 0) turned 1024 about Y, with a child at (0, 0, -50), must still give the same world position after the rename.